The settings store exposes several near-identical helpers for turning a dimension resource into whole pixels: getDimen, getPixelSize, getDimensionPx, getDimensionPixels, dimenToInt and getDimenPx. Callers pick one at random, which makes the code hard to read and review. Every caller should share one clearly named conversion so sizing code reads consistently.

In ChordDisplayPanel the fretboard drag height comes from App.settingsStore.getDimen(2131165363). The same resource is read through getPixelSize in TriadActivity, and other views use getDimensionPx, getDimensionPixels, dimenToInt or getDimenPx for the same job of getting an int pixel size from a dimension id. It gives no meaning a reader can rely on, and it hides the fact that TriadActivity and ChordDisplayPanel read the same value. getDimension, used for text size in TransposeAdapter, is a separate case and I leave it alone.

I will settle on one name, dimenToPx, and move every caller to it in the same change, since a partial rename would only add a seventh spelling. The old helpers probably all do the same int conversion. Before I fold them together I still need to check their bodies for differences in rounding or truncation, because a small change of one pixel could shift handlebar drag ranges or the column count in ScreenHelper. A test should check that dimenToPx(2131165363) returns what the old helpers returned, so that the fretboard handlebar range in ChordDisplayPanel stays the same.